When the app checks whether a song is in the user's favorites, the response is read as a plain success result. The server actually returns the saved song's details, which are lost. The check should expose the song data so callers can tell whether and how it is saved.

The request enum pairs each endpoint with the model it parses into. SONG_CHECK_SAVE is a GET on "users/favorite/songs/%s" and today declares model(Success.class), the same type as SONG_SAVE and SONG_REMOVE. Those two are POST and DELETE and plausibly return a bare success, but a GET for one favorite song probably returns the song itself. Parsing that into Success throws the payload away, or fails to map it. I'll switch the response type to model(SongBrief.class), the same model SONG_FAV already uses for its page of favorite songs. The method, path, and remaining fields stay as they are.

Changing the declared type means every caller of SONG_CHECK_SAVE that expects a Success needs a look. It should now read a SongBrief and treat an error or empty response as "not saved". SONG_SAVE and SONG_REMOVE stay on Success. A test should pin down two things: a favorited song's response parses into a SongBrief with its fields filled in, and the not-favorited case comes back as not saved instead of crashing the parse.